The launcher setup code repeats the same values in several places: the Fabric loader version id "fabric-loader-0.19.2-1.21.1", the profile name "Rede Cobblemon", and the long JVM flags string. There is even a comment warning that two copies of the flags must stay identical. Moving to a new loader version or changing the flags means editing every copy, and missing one leaves the asset check, existing profiles and new profiles out of step. I want each of these values defined once in the project's config, so one change updates them all consistently.

Right now `CobblemonSetup` hardcodes the Fabric version id in three places. The asset-extraction check builds the path `versions/fabric-loader-0.19.2-1.21.1/fabric-loader-0.19.2-1.21.1.json`. The reconciliation loop compares and resets `lastVersionId`. The new-profile path sets it again. The profile name "Rede Cobblemon" appears twice: once when matching existing profiles and once when creating a new one. The G1 flags string also appears twice: as `wantFlags` in the loop and as the `javaArgs` of a fresh profile. The comment above `wantFlags` spells out the risk. If the copies drift, an existing profile gets rewritten to something different from what a new profile receives, and a freshly created profile is marked dirty the next time it is reconciled.

The cause is simply that there is no single source for these values. The comment can't enforce sameness; a shared constant can. The project probably already has `CobblemonConfig`. Since nothing else changes alongside this, I need to confirm it already exposes `FABRIC_VERSION_ID`, `PROFILE_NAME` and `DEFAULT_JVM_ARGS`, and that each value matches today's literal character for character. If they match, behaviour is unchanged. The only alternative the code itself suggests is a private constant inside `CobblemonSetup`. But the loader version and profile name are really modpack configuration, so they belong with the rest of the config rather than in this class. Once both flag sites use one constant, the "must stay identical" comment has nothing left to protect and can go.

For the asset check, I build the directory and file name from the same id, as `FABRIC_VERSION_ID + "/" + FABRIC_VERSION_ID + ".json"`, matching the existing pattern for `BASE_GAME_VERSION`. The check only tests that both files are present. So if the id is bumped later, the new path won't exist and extraction runs again. That only works if the bundled assets contain a JSON under the new name, which I still need to look at.

There are a few edge cases. Profiles are always looked up by name, and the UUID key is random. That means changing `PROFILE_NAME` would stop existing profiles from matching, and the launcher would add a second profile rather than rename the old one. That follows from the current design, so it is worth keeping in mind before anyone edits the name. Changing `DEFAULT_JVM_ARGS` or `FABRIC_VERSION_ID` is handled cleanly: the loop sees a mismatch, updates the field and sets `dirty`, while `gameDir` of an existing profile is still left untouched. The Portuguese comment above the version check names the old literal, so it should be reworded to point at the config value, or it will go stale on the first bump. I'll also tidy the `ModpackListener` javadoc so it simply says the callbacks run on background threads.

For tests, I want to pin several things down. An existing profile whose fields already equal the config values must not be marked dirty or saved again. A profile with an old `lastVersionId` or old `javaArgs` must be updated to exactly the config constants. A newly created profile must carry the same `name`, `lastVersionId` and `javaArgs` as a reconciled one. Extraction must be skipped when both JSONs exist at the config-derived paths, and must run when the Fabric one is missing.